The alchemical table test only checks the no-match case on a fresh grid with three items. It never checks what happens when a valid pattern breaks after the output appears. The output slot should empty once an ingredient is taken out, so that a broken recipe cannot still be collected.

Today alchemicalTableSecondPatternAndNoMatch builds the second pattern and asserts that slot 11 holds a stack of 4. It then builds a separate grid of three items and asserts that slot 11 is empty. That second check only shows that a grid which never matched produces nothing. It says nothing about the table re-evaluating its recipe when the grid changes, and that is the case players can actually exploit: fill a valid pattern, then pull an ingredient and still take the result. The table probably checks the recipe on a tick rather than on slot change, so the test has to allow for that.

I'll keep the slot map from alchemicalGrid in a variable. I'll remove two items from slot 5 with m_6201_(2), advance one tick, and assert that slot 11 is now empty. Slot 5 is where the odd ingredient, f_49999_, sits in the pattern, so taking from it clearly breaks the match. The test should pin down that the output clears within a single tick, using the same grid instance. If the table code doesn't clear its output yet, that needs fixing alongside.